The home screen's main activity is written against internal members of the Firebase Auth, FirebaseUI, Picasso and Material libraries, with short names whose meaning is unclear. This makes the drawer header, sign-out, profile-name editing and the auth listener hard to read and likely to break when those libraries change. It should use only the libraries' public APIs and the project's current repository and listener names. Behaviour must stay the same: the header follows sign-in and sign-out, the name is updated with a toast on success, and the Java helpers keep working.

Right now `onSignOut` builds the sign-out by hand. It takes an AuthUI instance and a credentials client, makes a task that turns off auto sign-in, and collects it with the AuthUI sign-out task. It then joins them with a hand-written counter over a `d0` result, checking for null tasks first, and chains a final step before adding `MainActivityCompleteListener`. `updateUserInfo` casts `user` to `c0` and reads `e.f` and `e.i` for the name and email. It loads the photo through `u_2.a()`. The auth listener is attached by adding to `mFirebaseAuth.d` and posting a `u0` runnable. `onNameUpdated` builds the change request with an `h0(...)` constructor. None of these names explain themselves.

The root problem is that all of this depends on library internals, not on the documented surface. Each of these things has a public equivalent. The public FirebaseUser has `displayName`, `email` and `photoUrl`. FirebaseAuth has `currentUser`, `addAuthStateListener` and `removeAuthStateListener`, and the listener type is `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. NavigationView has `getHeaderView(0)`. Picasso has `get().load().placeholder().transform().into()`. UserProfileChangeRequest has a Builder with `setDisplayName`. Tasks have `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD` and `isSuccessful`.

For sign-out, I could keep the hand-built join and only rename things, but `AuthUI.getInstance().signOut(this)` already returns one Task for the whole sign-out. I expect it also covers the auto sign-in step that the current code chains itself, though I still need to confirm that. Using it removes the counter, the null check and the cast. The listener wiring gets the same kind of simplification. The public `addAuthStateListener` does both the list insert and the posted first callback in one call, and `removeAuthStateListener` in `onDestroy` stays paired with it.

The existing edge behaviour has to stay. A null user still gets the default header. A null `photoUrl` still leaves `profileImage` showing what it had. An empty name or email still keeps the earlier text. The name update still refreshes the header and shows the toast only when the task succeeds, and it still runs on the main thread. Because the public listener fires right away and `onCreate` also reads `currentUser` directly, `updateUserInfo` may run twice at startup. That is harmless.

Other things have to move at the same time. The base class is imported by aliasing `app.main.MainActivity` to `MainActivity2`. `ProfileEditListener` is now nested in `ProfileEditFragment`. The repository calls are now `addWord` and `wordNames`, and the auth field is `firebaseAuth`. Java helper classes, probably `MainActivityNamesObserver` and similar, need to reach `drawerLayout`, the preference and `setSuggestions`. So I expose `drawerLayout` as a `@JvmField` and add static companion helpers. The other activities get renames of their own, so their call sites need a look too.

A test should check four things. Sign-out completes through `MainActivityCompleteListener` on the main thread. The header shows the display name and email of a signed-in user, and keeps the defaults when they are empty. The auth listener is registered in `onCreate` and removed in `onDestroy`. The toast appears only when the profile update succeeds. It should also check that `onWordSaved` routes to `addWord` with the current user.